The wifi settings screen looks up its list view, root layout and back button through a per-activity id class, R.id_activity_settingwifi. It should use the project's standard resource ids, like the other activities, so the screen builds with the normal generated R class.

In onCreate, the wifi settings activity binds listView1, layoutRoot and btnBack through R.id_activity_settingwifi. That is a nested id class whose origin is unclear. A normally generated R class puts every view id in the flat R.id namespace, so these references probably don't resolve against standard resource generation. The timer list, timer edit, device settings and custom mode list activities are moving to R.id the same way. The plain R.id.list lookup already in the timer list activity suggests the flat form is what works. I'll swap each reference for R.id with the same id name and keep the casts, the event binding and the rest of onCreate as they are.

One edge case: layoutRoot and btnBack appear in several layouts. With flat ids, findViewById only searches the layout set by setContentView, which here is activity_settingwifi, so sharing the names causes no conflict. I still need to confirm that this layout declares all three ids. If one is missing, findViewById returns null and the listener setup fails. A good test opens the screen and checks that the list shows, a row tap fires SettingWifiItemClickListener, and the back button triggers SettingWifiCancelClickListener.